In the country list, the live-match counter does not reliably follow the list type. Rows in a list without the live flag can still show the live count, especially after scrolling recycles views. The counter should appear only when the list includes live data, matching how the event counter behaves.

In ResultCountryListAdapter the "all matches" row and each country row set nbEvent's visibility from TYPE_EVENT_FLAG on every bind. For nbLive, the country row only sets text (and probably colour and alpha) inside a block that checks TYPE_LIVE_FLAG. Nothing in these binds sets its visibility. So a holder keeps whatever visibility it already had, from the layout default or from an earlier bind. Because holders are recycled, a view can show a stale or empty live counter in a list that should not have one.

I'll handle it the same way as nbEvent. In both bind paths I set nbLive to VISIBLE or GONE from TYPE_LIVE_FLAG, unconditionally and before the existing live-specific code. Changing the layout default alone would not help, because recycled holders would still carry visibility from earlier binds. The existing TYPE_LIVE_FLAG block stays as it is. A test should bind rows with and without TYPE_LIVE_FLAG and assert nbLive's visibility each time, including when a holder is rebound across types.